The view lookups in the mail list fragment and the other fragments still cast every findViewById result explicitly, for example (ListView) or (TextView). With the current SDK that lookup is generic and infers its return type. The casts are redundant, make the lint output noisy and clutter the code. They should go everywhere, with no change in behaviour.

In MailListFragment the list binding casts the content_list lookup to ListView. The row adapter casts the icon, name, last_message and time lookups to ImageView and TextView, and the delete_checkbox lookup to CheckBox. Because findViewById is now generic, each assignment target already fixes the type, so every cast is redundant. I drop them and keep the declared types, so inference still yields ListView, ImageView, TextView or CheckBox. Nothing at runtime changes. A wrong-typed view would still throw ClassCastException at the assignment. The existing null checks on list, message and checkBox stay as they are.

I apply the same cleanup to the sibling fragments, including ChatDialogsFragment, SelectedEditFragment, ChatPropertiesFragment and LoginDialogFragment. That also covers the AlertDialog lookups of android.R.id.message, which infer the same way. I keep it purely mechanical and fix no unrelated oddities, such as both LoginDialogFragment locals reading back_button. No new test is needed. A successful compile shows inference works, and the existing UI behaviour should stay unchanged.